The test host's fixture data only has custom fields of a few kinds, so the driver's code for dates, date-times, multi-selects, cascading selects, labels, user pickers, groups, project and version pickers goes untested. The fixture should carry these field types and issues that use them, so that each kind's value reading is covered. The existing tests must still hold once the data grows.

The shared fixture now has more project P issues. Per the other tests, `project = P` returns P-1 through P-5, and ID 10003 is Q-1. So the saved query in ModuleJqlWorkflowTest that selects IDs for `project = P` ordered by ID no longer yields only 10000, 10001 and 10002. It yields 10000, 10001, 10002, 10004 and 10005, and I update that expectation to match. The `project = Q` keys query still returns only Q-1, and validation of the ids query should still report no errors. I leave both unchanged.

This is fallout from richer fixtures, not a driver bug. I am not narrowing the JQL to keep the old three results, because the test's purpose is to show that the workflow returns whatever the search gives. The other suites that list issues or custom-field names need the same re-baselining. The new CustomFieldValuesTest pins down how each field kind reads its value.